In the period tracker, edits to a single field of a day's note don't stick. Setting the note text, weight, sleep or water, or removing a blood, sex, mood, discharge or symptom entry, looks like it works, but reading the day back shows the old values. Saving a day from the calendar editor can also wipe a note that was already there. Users lose what they log, so these edits need to persist and existing notes must survive calendar saves.

Today each helper in DatabaseManager, such as setNote, setWeight, setSleep, setWater, removeBlood, removeSex, removeMood, removeDischarge and removeSymptoms, calls getDayNote, changes the result inside a transaction and commits. Probably getDayNote returns a detached copy rather than the managed object. That means the edit only touches the copy, and nothing is ever written back. The simplest fix that fits the existing API is to have every helper finish by calling setDayNote(date, noteData), so the copy is stored again. I'm not changing getDayNote to return a managed object, because other callers probably depend on getting a detached copy. The related problem is in setDay: it currently sets the stored note to null whenever the incoming day has no note. A calendar save builds days that have no note, so it clears any note already stored. It should copy the note only when one is present.

The DatabaseManagerTest test seeds a note with one entry in each of the five lists and sets text, weight, sleep and water. It then removes the entry from every list and checks that each value round-trips, with getCount ending at 4. The calendar-edit test should confirm that a note survives saving a period start and restarting the app.